In the D8 die class, the private helper that transforms one vertex by the current rotation matrix has a meaningless name, `ttt`. Readers of the rotation loop can't tell what it does without opening it. It should get a descriptive name, with behaviour unchanged.

Inside the D8 rotation code, a loop walks the vertex array in steps of three, from 0 up to 8 * 3 * 3 - 1. For each vertex it calls `ttt(vertices, i)`. The comment on `ttt` says it transforms one vertex by the current matrix into bufVertices. It uses `buf` as scratch: slots 0–3 hold the input with w = 1, and slots 4–7 hold the output. The name says none of that, so I'm renaming it to `transformVertex`, which matches the comment's wording. I'm keeping the parameters `verts` and `offset` and the body as they are. The base class's `nomalize` is getting a similar parameter-name cleanup (`ptrClear` to `points`) at the same time.

The method is private, so the only call site to update should be the loop in the rotation routine. I'll still search the class for any other use of `ttt` before finishing. Nothing changes at runtime. A regression test could check that rotating by a known matrix gives the same bufVertices contents as before the rename.